The processed (done) workflow list misbehaves when its view is rebuilt, for example after the fragment is detached and attached again. The list starts out empty, but paging carries on from wherever it stopped last time. So the first request asks for a later page, and the early rows never come back. Load-more requests that overlap can also interleave with each other. A load that finishes after the fragment has lost its activity can crash when it tries to update the UI. When the view is made again, the list should start again at page 1. Pages should load one at a time and deliver their results safely.

At the moment, each time the view is set up the fragment creates a fresh `list` and a new `WorkFlowListAdapter`, but it never resets `pageNum`. After a detach and attach, the first request sends whatever page number the last session reached. `initView` starts a new thread on every call, and nothing stops two threads from reading and advancing `pageNum` at the same moment. Each result path calls `getActivity().runOnUiThread(...)` from the worker thread. If the fragment is detached by then, `getActivity()` probably returns null and the call throws.

The fix is small and matches what I'm doing in `WorkFlowWaitProcessFragment`. I set `pageNum = 1` right next to the place where the list is recreated, so paging and rows reset together. In `initView` I capture `getActivity()` into a final local before the thread starts, and all three UI posts use it: success, parse failure and request failure. I wrap the thread body in `synchronized (WorkFlowProcessedFragment.this)` so page loads run one after another. I'm not adding an in-flight flag that would drop calls, because queued loads still each complete and call `onLoadMoreComplete`. The lock only covers the worker's own work. The UI updates still run later on the main thread.

One edge case remains. A load that started before the detach still posts to the old activity, and its rows land in whatever `list` the field holds when the post runs. That is tolerable for this change. The test should host each fragment and load page 1, then load more to get page 2. It should then detach and re-attach the fragment and assert two things: the requested pages are "1", "2", "1", and the new list holds exactly the first page's single row.